The web dialog exposes a JavaScript bridge whose getUserInfo call hands the current user's details to whatever page is loaded. Once the user follows a link or is redirected off our site, pages from any other host can still call it and receive those details. User info should go only to pages on the same scheme and host as the url the dialog itself opened, including other paths on that site. Any other page, or a call made before a page has started loading, should get an empty string instead.

Right now the fragment swaps old-host.example for new-host.example in the incoming uri and passes it straight to binding.web.loadUrl without remembering it. The bridge's getUserInfo restores the local user through LogicCenter when AppKernelManager.localUser is null and then returns the info, never checking which page is asking. The WebViewClient overrides only onPageFinished, so the fragment has no record of what the WebView is currently showing. That is why any page reached by navigation gets the same answer as our own.

I need two values: the url the fragment loaded, and the page currently on screen. I'll store the loaded url in ownUrl right after the host swap, so the comparison uses the host that is actually requested. For the current page I can't ask the WebView from inside the bridge, because WebView calls @JavascriptInterface methods on its own background thread and WebView methods must run on the UI thread. Instead I'll record the url in onPageStarted into a @Volatile field and read that from getUserInfo. I'll compare only scheme and host, case-insensitively, and ignore port and path. Matching on a full url prefix would reject legitimate pages elsewhere on our site, while matching on host alone would accept an http page where we loaded https.

For edge cases: a null current url means no page has started yet, so the answer is empty. A base url with no host must never match, otherwise two hostless urls would compare as equal. A redirect to another host goes through onPageStarted again and updates the field, so later calls get nothing. Tests should cover a same-host page on a different path receiving the info, a foreign host getting an empty string, a scheme mismatch getting an empty string, a call before any page start getting an empty string, and a mid-session redirect away from the host dropping access. The other bridge methods probably need a look to decide whether they want the same check.